The report generator only compiles against older Apache POI versions. It compares cell types with the integer constants on Cell, such as Cell.CELL_TYPE_STRING. Newer POI returns an enum from getCellType() instead of an int. We need the generators and cell utilities to build and behave the same on the newer POI.

In ReportGeneratorImpl, the placeholder check tests aCell.getCellType() against Cell.CELL_TYPE_STRING. Only string cells go on to image or text replacement. Once POI returns the CellType enum from getCellType(), comparing it with the int constant no longer compiles. The same pattern runs through the list and container generators, CellUniter, CellValueReplacer and HSSFRowUtil. So the fix is a project-wide move to CellType, not a local one. HSSFRowUtil passes an int celltype into row.createCell and into its own setCellValue helper. Those variables and parameters need to become CellType as well. Its formula branch, which reads getCachedFormulaResultType(), also needs a look.

Here I only import CellType and compare against CellType.STRING. Identity comparison with == is fine for enums, and the meaning stays the same: only string cells are scanned for placeholders. A test should pin that down. A string cell with a placeholder is replaced. A numeric or formula cell holding similar text is left untouched.